The ad mediation layer is moving to one shared naming scheme for its network adapters. The manager now lives in a different package, and the shared adapter fields for the debug switch, the interstitial callback, the interstitial "loaded" state and the rewarded-video callback are being renamed. A Facebook Audience Network adapter is being written against the new names. The IronSource adapter and its listeners still use the old names and must be brought in line. Its interstitial events must keep reaching the caller exactly as they do now: click, show and close forwarded, the callback dropped after close, the next ad loaded.

The IronSource interstitial listener writes straight into its adapter's fields. On a click or a successful show it forwards an empty JSONObject to `adapter.interCallback`. On close it calls `onClose`, then nulls `interCallback` so a later show cannot reach this caller, then calls `loadInterAds()`. On ready it sets `interLoaded` true, clears `interLoading` and resets `retryCount`. On load failure it clears both `interLoaded` and `interLoading` before the delayed retry, and a comment says why: `loadInterAds` would otherwise skip while `interLoading` is still true. Every log line is gated on `adapter.debug`.

The base class and manager API is being renamed across all networks. The manager moves to `app.bridge.ads`, `register` becomes `addNetwork`, `getNetworkName` becomes `getName`, and `init` becomes `initialize`. The fields become `isDebug`, `interstitialCallback`, `interReady` and `rewardCallback`. The Facebook listeners are written against these new names. With the old fields gone, this listener stops compiling, so I rename its references one for one. Naming the state `interReady` also matches the `videoReady` flag the video side already uses.

I could leave the old names on the base class as aliases, but that splits state. If both `interLoaded` and `interReady` existed, this listener could set one while the show path reads the other, and the ad would never look ready. A duplicated callback field is worse, because nulling one copy after close would leave the other pointing at the old caller. A clean rename keeps one source of truth.

The ordering in this listener has to survive the rename untouched. In close, `onClose` still fires before the callback is cleared, and the reload still runs whether or not a callback was set. In load failure, both flags are still cleared before the retry is scheduled. `interLoading` and `retryCount` keep their names, so that logic is unchanged. Show-failed and opened still only log, and adding callback behavior there is not part of this task.

Other code has to follow. The video listener moves from `videoCallback` to `rewardCallback` and to `isDebug`. The adapter itself needs the new import, `addNetwork`, `getName`, `initialize` and `isDebug`. Wherever the adapter sets the interstitial callback or checks readiness before showing, probably in its show path, I still need to look and switch it to `interstitialCallback` and `interReady`. Any other network adapters that extend the same base class need the same sweep.

A test should pin down that behavior is unchanged. After ready, the adapter reports an interstitial as available; after a load failure it does not, and `interLoading` is false so the retry can proceed. A show followed by close calls `onShow` and `onClose` exactly once on the registered callback, the callback is null afterwards, and another load is requested. A click forwards `onClick`. With `isDebug` off, nothing is logged.